Tests that open a screen and then type into it are flaky: the screen's own loading of stored values can finish after the test has typed and overwrite its input. Opening a screen in tests should reliably wait until those loads are done, so individual tests don't each guard against this.

Right now ChallengeTestSupport.open builds the activity with setup() and then calls TestServer.await(() -> true). That condition is already true, so probably nothing is awaited, and the screen's own requests can still be running. ChallengeListsTest works around this by waiting in the test itself for ShadowDialog.getLatestDialog() to stop showing. That ties the test to a progress dialog and assumes one exists, so it can't be reused for screens without one. I'd rather make open wait for the server side to go quiet with a TestServer.settled() call. Every caller then gets the guarantee, and I'll document on open why it waits.

With that in place, the dialog wait in ChallengeListsTest is redundant, and its ShadowDialog import goes too. The same race appears after actions that start a reload. In ExerciseTest, saving reloads the day's figures, so it should call settled() before reading the store. Its other assertions stay as they are. The tests should keep checking that the values typed into etStartValue and etCurrentValue are the ones that get saved.